Every activity that looks up its widgets through the base activity's `getView` and `getViewWithClick` helpers has to cast each result to the widget's type. In screens like the search results page, `initView` is a wall of repeated `(TextView)`, `(GridView)` and `(LinearLayout)` casts. That is noisy and easy to get out of step with the field types. The lookups should assign straight into typed fields with no casts, and every screen should keep behaving as it does now.

In the search result activity, `initView` fetches `pv_list`, `gv_content`, `iv_back`, `et_search_key`, `tv_search`, `tv_search_key`, `tv_result_sum`, `tv_wheresales` and `ll_wherelimit`, and casts each result to the field's type. `v_popdown` already goes without a cast, probably because it is a plain `View`. The casts add nothing. The field type already says what is expected, and a wrong type fails at runtime either way. The right fix is for the helpers to return a type inferred from the assignment target, so the call site needs no cast. I still need to confirm how the base activity declares `getView` and `getViewWithClick`, and probably the `ViewHolder2` `getView` used in the comment list adapter. I'd rather do that than write typed wrappers for each view class.

In this file the work is only dropping the casts. The same cleanup applies to the other activities that use these helpers, such as the product list, cart, address and password screens. Inference only works where there is a target type, and every affected call here is a plain assignment, so nothing chains off an untyped result. Direct `findViewById` calls, such as the one in the cart screen, are a separate matter. A mismatched layout id still throws a ClassCastException, now at the assignment inside the helper's caller. A test should show that each screen inflates and binds its widgets and that click listeners on the `getViewWithClick` views still fire.